The crash-time settings continuation builds its returned tasks through an in-house `ResponseParser` helper rather than the standard Play services `Tasks` utilities. Related Crashlytics and messaging continuations do the same through a mix of differently named helpers. It should use the standard utilities directly, so task creation is consistent and the meaning of each task is easy to read.

Today `then` in `CrashSettingsContinuation` has two outcomes. When `appSettings` is null, it logs a warning that reports cannot be sent at crash time and returns `ResponseParser.forValue(null)`, which is meant as an already-completed task with a null result, not a failure. Otherwise it returns `ResponseParser.whenAll` over two tasks: the one from `com.google.firebase.crashlytics.internal.common.a.a(crashlytics)` and `crashlytics.m.g(null, crashlytics.e.a_4)`. Neighbouring continuations call the same kind of wrapper under other names, such as `forResult`, `completed`, `createTask` and `succeed`, which makes the intent hard to read. I'll call `com.google.android.gms.tasks.Tasks.forResult(null)` and `Tasks.whenAll` directly instead of adding yet another alias, and keep the raw `List` cast and argument order unchanged.

The null-settings path must still succeed with a null result. The combined task should complete only after both inner tasks complete and should fail if either fails. Tests should pin down both behaviours. The other continuations and the `Task` parameter types in listeners probably need the same treatment so everything agrees on one task type.